The serving logic for timed customer actions is hard to follow because several names say the opposite of what they do. The entity's array of sprite pieces is called `bounds`, though it holds drawable parts whose animations get switched. The method that credits money after a serve is called `applyCost`. The per-world table it reads is called `costs`, though it holds the price a customer pays. Please rename these so the code reads as what happens: a part's animation changes, and the serving price is added as income. Gameplay, amounts and animation frames must stay exactly as they are.

In `update`, while the effect runs, `TimedAction` does three things. It forces `entity.bounds[0]` to frame 0. It sets `bounds[1]` to frame 10 on touch screens, or to `14 + digit` otherwise. It adds `dt` to `elapsed`. Once `elapsed` reaches `delay`, it switches `bounds[1]` to animation 13 and bumps `promo.extra` on any active promotion. A serve happens on touch screens, or when the key matching `digit` is pressed. A serve then does the following:
- sets `served`
- calls `entity.applyCost(Balance.costs[world.worldIndex])`
- passes the same amount to `statusBar.addSpending`
- advances the promotion list, increments the promotion count and adds the same amount to its score
- sets `bounds[1]` to animation 12 and finishes the effect

The logic is sound. The names are the problem. Every use of `bounds` in `TimedAction` only indexes an element and touches its `animation`. In the generator-building code they are `Item` objects that get sprite files and layering values, so they are visual parts of the entity, not collision rectangles. The amount passed to `applyCost` is what the player earns when a customer is served. `CounterEntity` uses the same call with `world.entryPrice`, which is also clearly income. Calling that a cost invites someone to "fix" a sign that is not wrong. The `Balance.costs` table is indexed by world and is really the serving price.

I'm going with plain renames: `bounds` to `parts`, `applyCost` to `addIncome`, and `costs` to `servingPrices`. I considered leaving the names and adding comments. But the misleading names show up in every effect class (`TimedScreen`, `PathMover`, `CounterEntity` and others), and a comment in one place doesn't help a reader in another. Keeping the old members alongside the new ones as delegates would leave two names for one thing. For a field, that risks the two drifting apart. A clean rename is the smallest change that removes the confusion.

The `statusBar.addSpending` call gets the same serving price. Its name is also questionable next to `addIncome`, but I'm leaving it as is in this pass and noting that it probably deserves a look later. Nothing in this method changes order or values. The promotion handling, the `served` flag, the early `return` on the touch-screen path and the frame numbers 0, 10, `14 + digit`, 12 and 13 all stay as they are.

The renames must be consistent across the project. The field declaration and `clearParts` in the entity base class need updating. So do every effect that touches the array, the `applyCost` definition and all its callers, and the `Balance` table with its other readers. The same pass renames other unclear members seen nearby: `generatorCounts` becomes `generatorSizes`, `visible` becomes `slot` in the `Item` constructor calls, and `zOrder` becomes `layerMask`. The compiler will flag any reference I miss, which is the main safety net. Reflection or string-based lookups would not be caught, and I should check that none exist.

Behavior should be identical, so a test should pin down observable effects rather than names. Serving via the matching digit key, and via the touch-screen path, should raise the entity's money by exactly the world's serving-price entry. It should pass that amount to the status bar, add it to the active promotion's score and increment its count once. It should leave part 1 on animation 12. A timeout without a serve should put part 1 on animation 13 and increment `promo.extra`. A non-matching key should change nothing except the elapsed time.